When the agreements CDN fetch fails, the error is not reliably recorded through the logger the repository is given, and each agreements class types its logger differently. Failures should land in the agreements' log through one shared logging contract, so fallbacks to the English default can be traced.

Right now the repository receives an AgreementsLogger but stores it as an AppLogger. In both catch blocks, the first-choice getContents call and the model-based fetch, it calls a bare logError(e). It is unclear which function that resolves to, and it is probably not the injected logger, so the error may bypass the agreements' log before the code falls back to "FSTorvoDor" in "en-US". AgreementUpdateService has a similar split: it types its logger as a LogWriter and calls info. I want a single interface with logError, logInfo and logWarning, described as the agreements' log that AgreementsLogger writes to the app's log. The field will be typed as that interface, and both catch blocks will call logger.logError.

Keeping AppLogger and just qualifying the call would leave the classes on different logger types, so I prefer the shared contract. I still need to check that AgreementsLogger implements it, since the constructor parameter is assigned straight to the field. The fallback paths themselves stay as they are. A test should use a fake logger, make the first CDN call throw, and check that logError receives that exception and that the English default request still happens.